The search screen should show its document results with the standard documents list, so search results look and behave like every other document list. Today that list cannot tell when search is hosting it. Search also gets no notice when a document is attached, so it cannot open that document.

The documents list fragment already handles selection: onDocumentSelected passes the picked document to returnInspectionLineItemAttachments. It already has a nested DocumentsListListener. But it keeps no state saying which screen hosts it, and it has no callback for a search host. SearchActivity and ClickDispatcher still work against a separate DocumentsFragment type. I'll alias those imports to DocumentsListFragment and switch their calls to this fragment's members: updateDocumentId, removeDocumentById, _binding, documentsListViewModel and aconexSharedPreferenceManager. Whether those members are reachable from outside still needs a look.

I'll add a plain isFromSearch property that the search screen sets. It defaults to false, so existing hosts behave as before. Checking the activity type from inside the fragment would tie it to SearchActivity, which is why I prefer a property the host sets. I'll also add a small Listener interface with onDocumentAttached(trackingId, documentId, newVersionStatus) rather than widen DocumentsListListener. The existing interface probably serves other hosts, and a separate one keeps the search contract small. Tests should check that isFromSearch defaults to false. They should also check that SearchActivity still updates or removes a document when its first fragment is the list, and refreshes only when _binding is not null.